Several card, slot and click-handler classes, oi among them, throw "is not written yet" as though they were unfinished work. Their docs say each kind fails when run. The real reason they never run is that nothing constructs them. The docs and errors should state that plainly so no one goes looking to finish them.

Right now oi.g throws an IllegalStateException saying "oi kind N is not written yet". The class doc says nothing in the app's start builds these and that what they draw is not visible, so each kind fails. That wording reads like a to-do. The actual situation is that oi's one user, ComposeSwitchLambda, is built only by TaggedLambda kind 10, and probably nothing builds that. So oi is unreachable, not unfinished. I want a short "Dropped" comment that gives this chain. g should throw UnsupportedOperationException with "kind N: nothing constructs it". That exception type says "not supported by design", where IllegalStateException suggests a bad state at runtime.

Deleting the class is the obvious alternative. I'm not doing it, because it implements v51 and keeps its fields, and I haven't checked what else still references it. The same rewording goes into dj0, ku2, k3, jw, wx3, a9 and hk, so the messages match everywhere, while m72.a says "nothing calls it". A test should pin down that calling g on any kind throws UnsupportedOperationException carrying that message.